The dependency-injection factories, such as the one that provides the Google Pay PaymentsClient from AppModule, are written against types with unclear names: c_2, g_2, a_2, h_2 and f_2. Nobody reading them can tell what contract a factory implements, what its provider fields are, or what happens to the module's return value. I want these factories to use the standard Dagger runtime types and helpers they correspond to, so the code is readable, greppable and consistent across modules. The behaviour stays as it is today.

Today AppModule_ProvidesPaymentsClientFactory implements c_2<PaymentsClient> and holds a g_2<Application>. It has one create overload taking a_2, which it wraps with h_2.a, and another taking g_2 directly. Its static providesPaymentsClient sends the module's result through f_2.e. The sibling factories for PublishingPlatform, JetBuildConfig and AuthorizationService follow the same shape, so these names probably map to Dagger's Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The doc comments in the sibling factories already describe exactly that roles-and-adapter split.

I'm replacing the imports and type references with the Dagger names and spelling the javax overload as a fully qualified javax.inject.Provider, since the short name Provider now means the dagger.internal one. Renaming each helper in place, rather than restructuring the factory, keeps both create overloads. Callers that pass either provider kind therefore still resolve to the same constructor path. The comments that mention f_2.e have to be updated too, or they will point at nothing. The same rewrite has to reach every factory that still imports h31 or zz0, and I'll search the project for any left.

Overload resolution needs a look. Once the javax type is fully qualified, the two create methods must still differ by parameter type, and the dagger Provider presumably extends javax.inject.Provider. A test should build the factory through each create overload and check two things: that get() returns a non-null PaymentsClient on every call, and that a module returning null fails in the check-not-null step.